The template list adapter builds each row's preview with local names that are hard to read: the inflated view is `vv2`, the mail field is `cvmain`, the about-me field is `cvame`, the work field is `cvcvwork`, and the bitmap and canvas are `b` and `c`. Someone reading the preview code has to go back to the resource ids to work out what each variable holds. The names should say what each thing is, so the code is easier to review and maintain. Previews must look and behave exactly as they do now.

For each template row the adapter inflates a fresh copy of `item.layoutId` and looks up ten TextViews by id. It fills each with placeholder text, measures the view with `MeasureSpec.UNSPECIFIED`, and creates an ARGB_8888 bitmap at the measured size. It wraps that bitmap in a canvas, lays the view out at its measured bounds and draws it. The resulting `BitmapDrawable` becomes the background of `row.cardView`. The logic is fine. The problem is that the variable names hide it.

`vv2` tells the reader nothing, and "preview" is what the view is for. `cvmain` holds the view found at `txt_mail`, so it should be `cvmail`. `cvame` holds `txt_ame`, whose placeholder is " about you eg", so it is probably the about-me field and reads better as `cvaboutme`. `cvcvwork` repeats its prefix, so `cvwork` is enough. `b` and `c` become `bitmap` and `canvas`. The other `cv*` names (`cvname`, `cvaddress`, `cvphone`, `cvfield`, `cvskills`, `cvhobby`, `cvlang`) already match their fields, so I leave them alone. That keeps the prefix consistent across all ten fields.

The code suggests a bigger cleanup. The ten findViewById/setText pairs could become a table of ids and strings, or the whole bitmap render could move into a helper method. I am not doing that here. The goal is readable names with no change in behavior, and a rename-only edit is easy to check by reading it. The same kind of cleanup is going into other classes too, such as `HistoryAdapter`, `HobbyFragment` and `PdfSaveDialog`. Refactoring this method as well would mix a structural change into what is meant to be a naming pass.

I rename only Java locals, not resource ids. `txt_ame`, `txt_hobbyy` and `txtaddress` are inconsistent too, but every template layout must contain all ten ids. Renaming one would mean editing every template XML, and a layout I missed would give a null view and a crash at `setText`. The placeholder strings stay exactly as they are, including "main eg". Whether that text should read differently is a separate, user-visible question and does not belong in a rename. The existing comments still hold: a zero measured size still makes `createBitmap` throw, and `layout` still runs after `measure` and before `draw`.

All the renamed names are locals inside this method, so nothing outside it refers to them. I still need to check that the adapter has no field or parameter called `preview`, `bitmap` or `canvas`. If it does, a local with the same name would shadow it and could quietly change which object later code in the method uses. `res`, `background` and `row` keep their current names, and every use of `vv2`, `b` and `c` has to be updated, including the `BitmapDrawable` constructor call.

Since behavior must not change, the main check is that the project compiles and previews look the same. A useful test would bind a row for a known template layout. It would assert that the card's background is a `BitmapDrawable` whose bitmap matches the template's measured width and height, and that the ten fields show the same placeholder strings as now. That test would pass before and after the rename, and it would catch a mistake such as setting the wrong view's text.